The tooltip background in NFilterToolTipView is drawn with the wrong height whenever the tooltip is not at the top of the view. This happens for both the real tooltip and the fake one. The bottom edge ignores the vertical position, so the bitmap is squashed, or disappears, lower down. The background should keep its proper height wherever the tooltip is placed.

In both drawing branches the destination Rect is built from x1/y1 (taken from positionX/positionY or fakeX/fakeY). The right edge is correctly x1 plus the width, but the bottom edge is an absolute value: bitmapHeight - 24 in the first branch and fakeBitmapHeight in the second. It is not offset by y1. Once y1 is larger than zero, the rectangle is shorter than intended. If y1 reaches or passes that value, the rect is empty or inverted and drawBitmap draws nothing useful. The horizontal edge already follows the right pattern, so the fix is to make y2 relative to y1 in the same way, keeping the existing -24 trim for the real tooltip.

I'm only changing how y2 is computed. The cropped-height logic that follows in each branch stays as it is. It is probably worth checking whether anything after drawBitmap also assumes the old absolute bottom. A test should place the tooltip at a non-zero positionY and fakeY, then confirm that the drawn background rect height equals bitmapHeight - 24 and fakeBitmapHeight respectively.